The Javadoc comments on the Robolectric tests begin with labels like "J2:", "J3:" and "J4:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should describe only the behaviour its test checks. This should hold across all the test classes.

In RapportTest, each test method's Javadoc opens with a J-number. nouveauRapport is J2, ouvrirRapport is J3, and enregistrerMatch is J4. After the label comes a plain sentence that already says what the test checks: a blank report dated now, the error shown when a file cannot be loaded, and a match saved and read back the same. The label ties the comment to an outside numbering scheme that nothing in the code explains. I drop the "Jn: " prefix and capitalise the first word. The sentence that follows stays as it is. I won't replace the numbers with a different scheme, because the method names and sentences identify each test well enough.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The same cleanup is needed in the sibling classes: JoueursTest, DemarrageTest, QRCodeTest, OptionsTest and FichiersTest. In DemarrageTest, some comments leaned on their label, such as "J0, and the README's start command" and "J1: row 1, …". Those need light rewording, like "The report list: …", so the sentence still reads on its own. I'll also search for any other J-number references that still need a look.